GameMenuScreen has some small noise that makes it harder to read. The constructor casts literal values when assigning defaultSizeA and defaultSizeB, and the cleanup code checks cellSprites against null twice in a single condition. Tidy these up without changing behaviour.

In the constructor, defaultSizeB and defaultSizeA are set to (byte) 3. Judging by the cast they are probably byte fields. A constant 3 fits in a byte, so Java narrows it implicitly on assignment and the cast adds nothing. Dropping it leaves the stored values the same. I should still confirm the declared field types, since a different type would change what this assignment means.

In the release path, the guard reads "this.cellSprites != null && this.cellSprites != null". That is the same test twice, so reducing it to one null check evaluates to the same result. It is worth a pause in case a different field was meant as the second operand. The loop body only touches cellSprites, though, so a single check matches what the loop needs. The elements are still dereferenced without a per-element check, which this change leaves as it is. Since behaviour is unchanged, existing behaviour of construction and cleanup is what a test should keep confirming.